When a support call rings while the admin app is in the background, both the in-app inbox and the background call service time the call out after 45 seconds. Each one then sends CALL_REJECTED, so the customer gets the rejection twice. An unanswered call should be declined exactly once, whichever part of the app times it out first. A call already answered or declined elsewhere on the device should not be rejected again.

NotificationHelper posts the call alert and starts the ringtone. Its cancelCallAlert() stops the ringtone and cancels CALL_NOTIFICATION_ID but returns nothing, so a caller cannot tell whether an alert was still up. SupportInboxViewModel's ringing timeout calls rejectCall() whenever isIncomingCall is still true. SupportCallService's 45 s job cancels the alert and then always emits CALL_REJECTED. With both of them running, both reject.

I want an atomic flag, callAlertShowing, set when the call alert is posted. cancelCallAlert() will clear it with getAndSet(false) and return the old value. Only the first caller sees true and sends the rejection, and getAndSet makes this hold even though the service's coroutine and the main thread race. Tracking the alert through the notification manager's active list would not give an atomic claim like this.

The service returns early on false. The view model rejects on true and otherwise only runs cleanupCall(). Accept and decline paths that already cancel the alert will then also stop a later timeout from sending anything. I still need to check that they do cancel it.

Separately, the restart alarm in the service has to use getForegroundService, because a background alarm may only start the service in the foreground. A test should run the service with the app in the background, let both timeouts fire, and assert CALL_REJECTED is sent exactly once.